HubFragment routes every lifecycle callback through one generic trace-begin call on its manager, whatever the callback needs. Its comments speak of thread checks, scopes for start, pause, destroy and the options menu, and a multi-window notification. The code doesn't say which is which, and the multi-window callback never passes its code and value. The context that views and getContext see is a generic component wrapper, not a fragment one. I want each callback to state its intent the way the other traced fragments are moving to, and the fragment's own context to be fragment-specific.

Right now HubFragment holds a PeerLifecycleManager and calls beginTrace() from almost every override. That covers onCreateView, onCreate, onAttach, onStop, onDetach and the rest, plus the scoped ones (onActivityResult, onStart, onPause, onDestroyView, onDestroy) and even onOptionsItemSelected. The comments around these calls describe different things. The field comment says the manager drives thread checks and trace scopes. onOptionsItemSelected speaks of a menu scope. onMultiWindowChanged says there is no thread check and that endTrace runs only if notifyMultiWindow returns normally, yet it calls beginTrace and drops code and value. setExitTransition calls resetTrace. attachPeerState calls setComponent.

The cause is that one generic entry point has been used for everything. The reader can't tell a bare thread check from a scope that must be closed. In the multi-window case the arguments never reach the manager at all. The other fragments are moving to intent-named calls on their managers. The shared manager class is also gaining a set of named operations and is losing its final modifier, so it can probably be subclassed. The type I want here is PeerManager, which probably builds on that.

So I am switching the field to PeerManager and giving each callback the call that matches its comment. The unscoped callbacks use checkThread(), with the result ignored as before. onActivityResult uses startTrace(). onStart, onPause and onDestroyView use startScope(). onDestroy uses startDestroyScope(). onOptionsItemSelected uses menuScope().close(). onMultiWindowChanged uses notifyMultiWindow(code, value), with TraceHelper.endTrace() after it and no try, as its comment says. attachPeerState becomes setState, and setExitTransition calls clear() behind the existing null guard. I could keep beginTrace everywhere and only fix the multi-window call. But then the callbacks would still not say what they do, and HubFragment would stay out of step with the other fragments.

Some edge cases need care. setExitTransition can run from the superclass constructor before the field is assigned, so the local copy and null check stay. The parent-inheritance block in onAttachContext still reads manager.component and calls manager.setComponent(..., true) only when component is null. PeerManager must therefore still expose that field and method next to setState. The try/catch paths that end the trace and attach suppressed failures are unchanged. In onGetLayoutInflater only the outer clone moves to FragmentContextWrapper, which is the context views see. The inner clone still builds a ComponentContextWrapper, and its comment still names that class.

Other things need to change along with this. I am switching the ComponentContextWrapper import to FragmentContextWrapper, but the inner clone still constructs a ComponentContextWrapper. I need to check that the name still resolves, or that inner wrapper has to change as well. getContext must wrap super.getContext() in FragmentContextWrapper. PeerManager needs every method I call here: checkThread, startTrace, startScope, startDestroyScope, menuScope, notifyMultiWindow, setState, clear, plus component and setComponent. It needs the matching return types too, since the scoped ones are held as TraceScope. Anything else that names HubFragment's manager type probably needs a look.

A test should pin down several behaviours. onMultiWindowChanged forwards the exact code and value, and endTrace is not reached when notifyMultiWindow throws. getContext and the inflater returned by onGetLayoutInflater expose a FragmentContextWrapper. setExitTransition during construction does not throw. attachPeerState reaches the manager. A child attached under a ComponentFragment parent takes the parent's state only when it has none. onOptionsItemSelected still returns false.